The version update runner schedules its background cache updates through reactive calls with cryptic short names, like qe.c_2.z and Me.a_2.b. Nobody can tell which thread anything runs on. The scheduling should read as ordinary RxJava 3, the same as the code around it, so the threading is clear and easy to maintain.

Right now scheduleCacheUpdates wraps runCacheUpdates(from, to) in qe.c_2.z, then chains .M, .E and .J, with Me.a_2.b() and se.a_2.a() as arguments. The comment says the work runs in the background and the outcome is logged on the main thread. So I read z as fromCallable, M as subscribeOn with an io scheduler, E as observeOn the Android main thread, and J as subscribe with a success callback and an error callback. The other places being converted pair these letters the same way, with C as map, M as subscribeOn and m/o as observeOn/subscribe. That supports my reading, though which scheduler Me.a_2.b() returns is still inferred and worth a look.

I'll write the chain out as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified names and leave the imports alone. logUpdateSuccess and logUpdateError stay as they are. The returned Disposable is still dropped, same as before. A test should check that runCacheUpdates runs off the main thread and that both log callbacks fire on it.